The play screen keeps two RxJava subscriptions as fields named mCount and mSoundSetting. The names suggest a counter and a sound setting value, but they hold the live subscriptions that drive the hint badge and the audio icon. Anyone reading the start and stop lifecycle code has to trace each one to learn what it is. I want both fields renamed so each name says what it subscribes to. Behaviour must not change: the same streams start and stop at the same points.

Right now the activity keeps two Disposable fields, both starting as Disposables.disposed(). In what is probably onStart, mCount is assigned from prefs.hintsObservable, observed on the main thread, and calls updateHintBadge. mSoundSetting is disposed and then reassigned from presenter.hideObservable, which calls setupAudioIcon. That second part runs only when soundMenuItem or btnSound is non-null. onStop disposes both. The code works, but the Hungarian-style names describe a count and a setting rather than a subscription. The mSoundSetting name is especially misleading, because it is fed by hideObservable.

I'll rename them to hintsSubscription and soundSubscription. These follow the existing fileDisposable field in spirit, since each name says which stream it covers. I'm not wrapping them in a CompositeDisposable. The sound subscription is conditional and is disposed on its own before it is replaced, so a composite would change when things are torn down. That would be more than a readability fix. The hints assignment has no dispose before it, unlike the sound one. I'm keeping this change a pure rename and leaving that difference for a separate look.

The fields are private, so the only uses should be the declarations, the assignments in the start path and the two dispose calls in onStop. I'll run a project-wide search for the old names to confirm nothing else refers to them. There is no behaviour to test beyond a clean build. The existing checks still matter: the hint badge updates while the screen is visible, the audio icon reflects hideObservable, and both subscriptions stop after onStop.